The band detail screen crashes or misbehaves in several everyday situations. Leaving the screen while a march is still loading can crash the app or leave a player running. A failed load still tries to play, and the play button never resets. Finishing the screen while band details are loading can leak or crash on the progress dialog. Tapping a social-media or web menu item before the details arrive crashes. Each visit builds a new network queue. The mail option uses a wrong content type. The screen should handle all of these cleanly.

Today one `mediaPlayer` field serves the whole activity. The `Player` task reads that field in `doInBackground` for `setDataSource` and the blocking `prepare`, and reads it again in `onPostExecute` for `start`. Meanwhile `onPause` resets, releases and nulls the same field. If the user leaves while a march is buffering, the background thread is working on a player that `onPause` has released, or `onPostExecute` calls `start` on null. Separately, `onPostExecute` calls `start` even when `prepare` failed and `aBoolean` is false, so a failed stream either throws or leaves the icon and flags out of step.

My fix is to have each `Player` capture the player it was built with. `onPreExecute` records it as the one being prepared. `onPause` skips reset and release for that player, but it still nulls the field. When the task finishes it clears that record. If its player is no longer the current `mediaPlayer`, the task releases it and stops there. I prefer this to cancelling the task or synchronising on the field: a blocking `prepare` can't be interrupted cleanly, and releasing from the UI thread mid-prepare is exactly the hazard. Handing ownership to whoever finishes last is simpler. On failure I don't start. I reset the player, clear `playPause` and restore the play icon only when `intialStage` is still true. If another tap has already started this same player, it keeps playing.

The details task has a related lifetime problem. Its `onPostExecute` touches `pDialog` and views even after the activity is destroyed, and nothing dismisses the dialog on destroy. That probably produces a leaked-window error, or a crash on rotation or back. I'll return early when `isDestroyed()` is true and dismiss the dialog in a new `onDestroy`. While I'm in that method I'll read `sede`, `procesiones` and `alerta` up front, next to `marcha`, which probably already holds the march value read earlier. Then a missing key throws before any row is added, so the screen is never left half filled. I still need to check what the surrounding catch does in that case.

The social, web and mail fields stay null until the details arrive, so an early menu tap throws on `equals`. Adding null checks routes that case to the existing "not available" branch, which seems the right outcome rather than disabling the menu. The mail intent uses "plain/text", which isn't a valid MIME type, so I'll change it to "text/plain".

`RegistrarVisita` creates a new Volley queue on every call. Each queue brings its own threads. I'll keep one static queue built from the application context so it outlives activities without holding any of them. The request and its null listeners stay as they are.

A test should pause while `Player` is preparing and check three things: no exception, the old player is released exactly once, and the next tap prepares a fresh one. A stream URL that fails should leave the player unstarted and the play icon showing. Finishing the activity during the details load should leave no window leak. A menu tap before the data loads should show the snackbar. Two calls to `RegistrarVisita` should reuse the same queue.